The alarm scheduling in LCMAlarmManager picks its AlarmManager call by comparing Build.VERSION.SDK_INT against bare integers such as 23 and 19. The same habit runs through the app: the dialog, share provider, menu bar and storage helpers also compare against raw API numbers. Bare numbers are hard to read and easy to get wrong. The checks should state their API levels by their platform names so a reader sees at once which Android release each branch targets. Scheduling behaviour on every API level must stay exactly the same.

In LCMAlarmManager both the one-shot path and the repeating path choose among three AlarmManager calls. At SDK_INT 23 or higher they call setExactAndAllowWhileIdle. At 19 or higher they call setExact. Below that they fall back to set, or to setRepeating on the repeating path. On the repeating path the two newer branches also put the interval into the "interval" extra before scheduling. The thresholds are bare ints, so the comments have to explain what 23 and 19 mean.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with those same values, so each comparison keeps its operator and bound. Nothing changes at runtime, and I'm not restructuring the branches or touching the intent extras. The existing comments stay as they are, since they describe the same levels.

Other files get the same treatment, and there the operator and neighbouring constant matter. A check like "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". That keeps the diff mechanical and easy to check line by line. "> 27" becomes "> O_MR1" on the same principle. The others map directly: 17 to JELLY_BEAN_MR1, 24 to N, 26 to O, 29 to Q.

A test could check that each constant equals its old number, or that builds for the boundary levels 18, 19, 22 and 23 pick the same AlarmManager method as before. The compiler inlines these values, so a clean build plus a quick review of each mapping is probably enough.